Several classes copy `this` into a local variable (`instance`, `tree`, `factory`, `fragment`) only so that click handlers, dialog callbacks and thread bodies can reach the enclosing object. These handlers are mostly lambdas, where the alias adds nothing. The indirection clutters the gallery adapter and its neighbours and makes readers wonder whether some other object is meant. A few leftovers are also dead, such as an unused activity cast and a discarded menu lookup. I want this noise gone, with exactly the same behaviour for publishing, deleting, popups and tree navigation.

Many methods in the gallery adapter declare a local `DocumentGalleryAdapter instance = this` and then call everything through it inside the lambdas passed to `AlertDialog.Builder.setPositiveButton`, `setOnClickListener`, `setOnCheckedChangeListener` and `setOnMenuItemClickListener`. That covers `getGalleryActivatedList`, `getGalleryList`, `notifyDataSetChanged`, `removeDocumentGalleryItem`, `showPopup`, `checkImage`, the popup actions, and `context` itself. The same habit shows up in the tree item view holder, the indexer field factory and several fragments under the names `tree`, `factory` and `fragment`.

The alias probably comes from anonymous inner classes, where `this` inside the body means the listener and not the outer object. Lambdas do not work that way. They capture `this` lexically, so `this`, unqualified fields and unqualified method calls inside a lambda already resolve to the adapter. Every use I touch in the adapter is inside a lambda, so dropping the qualifier changes nothing. I could use `DocumentGalleryAdapter.this` instead, but that keeps the noise and suggests a scoping problem that does not exist. Plain unqualified access is the clearest form.

The case that needs care is anonymous classes. In the fragment that loads a process's documents, the call sits inside `new Thread(new Runnable() { ... })` and an anonymous listener with `onEvent`. There `fragment.mainActivity` becomes `mainActivity`. This is still correct as long as neither anonymous type declares its own `mainActivity` member. I need to confirm that with the listener's type before changing it. In the indexer factory, `new NumeradorServices(getActivity())` evaluates its constructor argument in the enclosing scope, so it still calls the factory's `getActivity`. I have to check that nothing inside the anonymous subclass body now resolves to the service's own members by accident. In the tree view holder, the click lambda can use `tView` and `context` directly. I rename its parameter from `arg0` to `v` while I am there.

I also remove two bits of dead code. `deleteAll` casts `context` to `MainActivity` and never uses the result, so both that local and the alias go. `configMenu` calls `menu.findItem(R.id.nav_visualizarDocumento)` and discards the return value, so that line does nothing. Other methods keep their `mainActivity` local because they still use it. `deleteSelected` and `excluirDocumento` pass it to `Toast.makeText`, and `excluirDocumento` also builds its dialog with it. In the indexer process fragment, a comment refers to `fragment.campos`. It should say `campos` once the alias is gone.

Everything else should stay byte-for-byte equivalent in behaviour. That includes the back-to-front removal loop in `deleteAll`, the re-fetch-until-empty loop in `deleteSelected` that relies on `indexOf` returning -1 for items already removed, and the listener being attached before `setChecked`. It also includes the popup storing `obj` on `MainActivity.documentoCapturaModel` before the switch runs. I am not fixing anything about the captured `position` or threading here. This is purely a readability pass.

Tests should confirm that the confirmation callbacks still act on the adapter itself. Confirming `deleteAll` should leave `getGalleryList()` empty and call `RecarregarArquivos` on the fragment. Confirming `deleteSelected` should remove every checked item and keep the unchecked ones. The publish paths should build the send list only from items whose model has a non-null `codEstabelecimento`, and show the "no files available" toast otherwise. A popup menu selection should still set the activity's `documentoCapturaModel`. Compiling the whole project is the main check that no unqualified name now resolves to a different member.